A few local variables in the local video data source are named with numeric suffixes, such as keywordList2, resources1 and resources2. These names say nothing about what the variables hold, so the keyword-trimming and resource-conversion code is harder to read than it needs to be. I want them renamed to describe their contents, with no change in behaviour.

In the search-keyword save path, after keywordBean.save(), the code queries every SearchKeyword row matching userName, serAddress and controlType into keywordList2. If there are more than 20 rows, it deletes the first size() − 20 of them. In findAllResource, resources1 holds the LocalResource list returned by findAllLocalResource, and each entry is converted with convertLocalToResource into resources2, which is then returned. The numbered names force the reader to trace where each value came from. I am renaming keywordList2 to allKeywords because it is the full list for that user, server and control type. resources1 becomes localResources and resources2 becomes resources, since those names match their element types. The same kind of cleanup is happening in other files, for example list2 becoming localList in SinglePreviewFragment and theme_color_11 becoming highlightColor in SearchAdapter.

This is a pure rename, so I am leaving the where-clause, the fixed cap of 20, the delete loop's bounds and the synchronized method signature exactly as they are. That includes the existing comment explaining that 23 rows means the first 3 are deleted. Every variable is local, so no callers need to change. A test would only need to confirm that results are unchanged: saving keywords past 20 still leaves 20, and findAllResource still returns one converted ResourceBean per LocalResource.